ApiCallTask is hard to read. The field holding the ApiMethod is called `features`, so calls like `features.call(...)` and `features.bestEffort` look as if they act on a feature list rather than on the method itself. The boolean passed to `completeWithResult` is just `z`, both here and in the abstract declaration in ApiCallBase, so its meaning has to be guessed. The class also carries casts, single-use locals and imports that add nothing. I want the class to say what it does at a glance, with behaviour left exactly as it is.

Today ApiCallTask keeps its ApiMethod in a field named `features`. It reads `features.features` for the required features, `features.bestEffort` for the best-effort check, and `features.call(request.client, taskSource)` when it runs. `completeWithResult(ApiResult, boolean z)` casts `apiResult.resultMap` to a raw `Map` and puts taskSource against `z`. It then builds a ResultCallback with code 17, stores `TaskExecutors.MAIN_EXECUTOR` in a local of type MainThreadExecutor, wraps both in a TaskListener held in another local, adds that listener to the task and calls `notifyIfDone()`. The need here is readability, not a bug.

I'll rename the field to `method`, since it holds an ApiMethod, and `features` then names only the array on that method. I'll call the boolean `isWrite` to name the flag's role. That name has to match in ApiCallBase's abstract `completeWithResult` so the override and the declaration read the same. Parameter names don't affect overriding, so other subclasses still compile. Their parameter names are probably worth aligning later.

I'm dropping the `(Map)` cast. This only compiles if `resultMap` on ApiResult is already declared with a type that takes a put of a TaskSource and a boolean, so that declaration still needs a look before I rely on it. I could keep the cast to be safe, but a redundant raw-type cast hides the real type. I'll inline the executor and listener locals into one `addListener(new TaskListener(TaskExecutors.MAIN_EXECUTOR, callback))`. With that local gone, the MainThreadExecutor import is unused, and so is `java.util.Map` once the cast is gone. The DeadObjectException handling and the constructor's check against a first argument of 2 with a best-effort method stay as they are.

Since behaviour must not move, a test should pin down the existing contract. `getRequiredFeatures` returns the method's features. `isBestEffort` mirrors `bestEffort`. `completeWithResult` records taskSource with the given flag in `resultMap`, registers a listener that runs on the main executor, and triggers notification for a task that is already done.